Tests that drive the horoscope app through its tabs and tiles have no way to tell whether a loading dialog is still on screen. They need to check, or wait until, loading has finished before asserting on content, so that results do not depend on timing.

The test helper class App already has a polling helper. It idles the main Looper through the Robolectric shadow and then returns whether a BooleanSupplier condition holds. What is missing is a condition for "still loading". The app probably shows a Dialog while it fetches from the FeedServer, so the simplest signal is whether any dialog is currently visible. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has ever been shown, including ones that were later dismissed. Because of that, I check isShowing() on each entry rather than treating a non-empty list as "loading".

I am adding a static loading() that returns true if any shown dialog is still showing. It can be passed straight to the existing polling helper as a method reference. This stays generic and does not tie the check to one dialog class.

Tests in other files probably need updating to wait on !loading() before they assert, so that they confirm the content appears only after the dialog has gone. One edge case remains: an unrelated dialog, such as an error popup, would also count as loading.